Rich push notifications are supposed to be redrawn when the device switches between light and dark mode. The receiver handling this decides on a notification-permission check rather than the current theme, so it redraws at the wrong times and can miss real theme changes. It should compare the stored dark-mode flag with the actual night mode, and a redraw should not alert the user again.

Today `DarkModeReceiver` copies the small icon id, notification id and timestamp from the stored payload onto `richPushNotification`. It then sets `hasPermission` from `PermissionChecker.hasNotificationPermission` in `app.permission` and compares that with `notificationPayload.isDarkMode`. That compares two unrelated facts. The payload records whether the notification was drawn in dark mode, so the only meaningful comparison is with the current night-mode state. `helper.PermissionChecker.isDarkMode` reads exactly that from the UI-mode night mask. I'll switch the import to the `helper` object and call it there. The separate `permission.PermissionChecker` only offers a generic `hasPermission`, which is no use here. I'll also call `setSmallIconId`, `setNotificationId` and `setTimeStamp`, the setter functions `RichPushNotification` defines, instead of property assignment.

The redraw posts again to "DarkModeChannelId". It is only a restyle, so I'll register that channel through `NotificationHelper.createMutedChannel`, which is probably silent, matching how the audio notification uses it. I still need to check that this helper accepts a plain channel id string here. The behaviour around the condition stays the same: a null payload always reposts, and a null id still reaches `stopAudio` as the string "null". Tests should fake the configuration's uiMode. Night mode on with a stored flag of false must redraw, matching values must not, and a null payload must redraw.